The per-screen position observers are never released. When a listener registered on an observer references its activity, the activity stays in memory after being destroyed. Each screen's observer entry should go away when that screen is destroyed, so closed screens can be collected.

Today the getter looks up the Context in the static WeakHashMap OBSERVERS. If there is no entry, it creates a PositionObserver and stores it, and nothing ever removes it. A WeakHashMap holds its values strongly. If a listener stored in the observer captures the activity, the value keeps the key reachable, so the weak key never clears and the activity leaks. Wrapping listeners in weak references would change how callers register. Requiring callers to unregister by hand is easy to forget. Instead, when a new entry is created for a context that is a LifecycleOwner, I attach a LifecycleEventObserver. On ON_DESTROY it removes itself and drops the map entry.

The removal happens later, on a lifecycle callback, so it synchronizes on PositionObserver.class. The getter probably locks on that same class, and I still need to confirm this. Contexts that are not LifecycleOwner keep the current weak-key behaviour. A test should check that repeated calls before destruction return the same instance. It should also check that after ON_DESTROY the map no longer holds the context and the next call creates a fresh observer.